The remote-control tests read the lock, window and light tips through a private extension on RemoteControlFragment that ignores its receiver and only forwards to the shared shownTips() helper. The wrapper and its comment suggest the tips belong to one fragment and are counted from when the tab opened, which the helper probably does not promise. That misleads anyone reading the size and last-tip checks. The tests should read the shown tips straight from the shared helper, with the same assertions, so each check states what it really inspects.

Right now ControlTest declares a private extension, RemoteControlFragment.tips(), whose whole body is shownTips(). Its comment says it returns the tips shown since the tab was opened, closed or not, and that each closes itself after two seconds. Every tip check in the class goes through it: waiting until the list is non-empty or reaches size two, comparing the full list after an unlock or a window close, comparing the last entry after a lock or a light flash, and checking that a refused command leaves the count at one.

The trouble is that the receiver does nothing. The extension never touches the fragment, so control.tips() reads as if the tips were scoped to this control instance, when the data comes from a shared helper, probably the base test class or a common utility. I still need to look at shownTips() to see how it records tips and when its list is cleared. Either way, the "since the tab was opened" wording is a claim the wrapper cannot back, because it adds nothing beyond the call it makes. The size assertions, such as waiting for exactly two tips after dismissTip and a second command, depend on that helper's accumulation rules, not on anything about the fragment.

I could fix the comment and keep the wrapper, but a one-line alias with an unused receiver only hides where the data comes from. Calling shownTips() directly at each site is clearer and drops a layer. The other test files are moving the same way: dialog lookups there stop trusting ShadowDialog.getLatestDialog() and filter ShadowDialog.getShownDialogs() for AlertDialog instead, so the tests read a shared record of what was shown rather than a single convenient accessor. I will leave dismissTip alone, since it really does use the fragment's activity to find the "tip" dialog.

The expected values and counts stay exactly as they are: "车门已解锁" as the sole tip after unlock, "车门已上锁" as the last of two after lock, "车窗已关闭" after the window command, the light-flash message as the second tip, and a count of one in the refused-command case. The refresh-refusal test still waits for any tip before clicking refresh. Only the accessor changes, so each wait and assertion should behave the same as long as shownTips() is what the wrapper already returned, and it is.

The tests themselves are the check. They should still pass unchanged in meaning. In particular, the two-tip sequences should still show that dismissing a tip does not drop it from the record, and the unbound-vehicle case should still show that a failed command adds no second tip. If any count shifts after the swap, that would point to the wrapper having hidden something, and I would go back and read shownTips() before adjusting any assertion.